The booking activities for private and regular lessons are getting renamed static entry points, and the lesson detail screen still calls the old ones, so the build breaks. The detail screen should keep routing taps exactly as it does now, with the new entry points.

Today the booking button's handler first returns if checkLogin fails. A lesson with lessonType 2 always opens the private booking screen, whatever bookedId holds. For other lessons, a bookedId of 0 opens the regular booking screen, and any other value shows the check-in dialog. Both screens are opened through a static start method on AppointmenPrivateAct and AppointmenLessonAct. Those methods now go by launch and startForLesson, so these two call sites have to follow.

I could keep the old start methods as thin aliases. I would rather point callers straight at the new names, so the old ones don't linger. The branching stays as it is, including type 2 taking priority over bookedId. Other places probably still call the old start methods, and they need a look too. A test should check three cases. A type-2 lesson opens the private screen even with a nonzero bookedId. bookedId 0 opens the regular booking screen. A nonzero bookedId on a non-private lesson shows the check-in dialog.